The generated Thrift structs, InviteFacebookFriendResult among them, compare field values through an opaque helper whose name says nothing about what it does. That makes compareTo hard to read and to trust. The comparisons should go through the standard Thrift helper, and ordering should not change.

InviteFacebookFriendResult.compareTo first orders on whether success is set, then on the success values. It then does the same for error. The value comparisons go through d_2.a, whose name says nothing about its contract. The same pattern repeats across many request, args and result structs. They compare strings, ints, longs, enums, lists and nested structs, so the helper is clearly overloaded by type. I want every such call to use TBaseHelper.compareTo from org.apache.thrift, which is the standard Thrift field comparator. One approach would be to rename d_2 or wrap it. That would still leave a bespoke class to maintain, so replacing the import and the calls directly is cleaner.

The main risk is overload resolution. For each field type, including boolean success here and whatever type error has, TBaseHelper needs a matching compareTo overload. That still needs a look, and so does whether the runtime library is on the classpath. A test should compare pairs of results where success or error is set or unset, and check that the sign and order match the current behaviour.